The complaint/feedback screen decides what it shows from a plain integer "type": 1 for a store complaint, 2 for a rider complaint, and 3 (also the default) for general feedback. These bare numbers are repeated across the title selection, the phone prefill and the phone value sent with the form. Readers have to rely on comments to know what each number means, and it is easy to get one out of step. I want these values named in one shared place, with no change in behaviour.

Today ComplainActivity initialises `type` to 3. It picks the title in a `when` on 1 and 2, and every other value gets the general feedback title plus a history button. It repeats the phone prefill for non-Chinese users when `type==3`, after the earlier call has already set it whenever the customer has a mobile. `getPhone()` returns an empty string for type 3 and otherwise reads the field with `!!`. The same literal 3 appears in three places, and nothing ties those copies together, or to whoever starts the screen with a type.

I plan to declare named constants for store, rider and default feedback on FeedBackContract. I will use them for the field's initial value, the `when` branches, the prefill check and `getPhone()`. The contract is the natural home because the presenter type is shared with FeedBackActivity, and callers that launch this screen can reach it too. I prefer this to a private companion object in the activity, which other screens could not use. I also prefer it to an enum, because the type probably travels as an Int extra, and an enum would force changes at every call site.

The constants must keep the values 1, 2 and 3 exactly. The `else` branch has to stay, so unknown values still fall into general feedback. The callers that start this screen probably still pass literals, and I should check them. In the same pass I will swap the literal -1 in FeedBackActivity's result check for RESULT_OK, which is the same cleanup. A test should confirm that each type gives the same title, the same history button and the same phone value as before.